The labor reward leaderboard dialog forgets which streamer and which tab index it was showing when the system recreates it, for example after rotation or process death. Its rankings then load with default values. The dialog should come back showing the same leaderboard.

A setter fills in index, streamerId and streamerUserId before the dialog is shown, and they are plain fields. When the framework destroys the fragment and recreates it, it calls the no-argument constructor and the setter is never called again. So by the time onActivityCreated runs initPresenter, those fields hold defaults. Moving the values into fragment arguments would mean changing every caller, and no other file is changing with this. I'll write the three values into the bundle in onSaveInstanceState instead, and read them back in onActivityCreated before initPresenter.

When I restore, I fall back to the current field values if a key is missing. For the ids I keep the existing value when getString returns null, and a fresh show with a null bundle skips the restore block entirely, so it behaves as it does today. A test should recreate the dialog and check that the presenter gets the original index and ids.